The personal-module activities look up layouts, view IDs and strings through a hand-maintained ResourceIds holder rather than the module's generated R class. These constants can drift from the real resources. Point the activities at the generated resource IDs so layouts, clicks and titles always resolve correctly.

UserMsgSysDetailActivity inflates its content through ResourceIds.LayoutIds.activity_user_msg_sys_detail. Its click handler compares view.getId() against ResourceIds.ViewIds.left to decide whether to call onBackPressed(). If that holder's value ever disagrees with what aapt assigns, the layout could fail to inflate or the back tap could silently do nothing. The generated R class is the only source that is guaranteed to match. Wrapping or regenerating ResourceIds would just keep a second copy to maintain. So I import com.miui.media.auto.android.personal.R and use R.layout.activity_user_msg_sys_detail and R.id.left directly.

The same swap applies to sibling activities such as UserRuleActivity, UserMsgSysActivity, UserMsgCommunityActivity and UserMsgArticleActivity. That covers their @BindView and @OnClick arguments, string titles and fragment container IDs. In library modules R fields are probably not final, which annotation arguments require, so those annotated activities need a look. Remaining ResourceIds users still need a check before the holder can go. A test should launch the detail screen, confirm its layout inflates, and confirm tapping left finishes the activity.